The handler runnables for the branch-search map screen reference nested holder types such as ZalronexFragment.FirstTimeHolder and reach the fragment only through an extra `fragment` hop. ResetFirstTimeAction should take the fragment itself so that it matches how callers construct these handlers and the code compiles cleanly.

Right now ResetFirstTimeAction imports ZalronexFragment.FirstTimeHolder, stores it as `owner`, and in run() clears `owner.fragment.firstTime`. The sibling handlers ResetFirstTimeTask and PlaceSelectedRunnable follow the same holder pattern. In the fragment, the place-search callback posts PlaceSelectedRunnable with `this`. That does not fit passing a holder object. I think the holder indirection is the mismatch I need to remove. Keeping the holder and building one at every call site would add an object that does nothing.

So I'll make `owner` a ZalronexFragment, change the constructor to match, and set `owner.firstTime = false`. This assumes firstTime is reachable from this package, which I still need to confirm. ResetFirstTimeTask gets the identical change. Whoever constructs ResetFirstTimeAction also needs a look so it passes the fragment. Running it twice still just leaves the flag false. A test should construct the action with a fragment whose firstTime is true, run it, and assert false, then run it again and assert it is still false.